Click handling in our view bindings and custom views depends on a debounced listener from the `unnamed` package. Its interface is inconsistent: some call sites override `onDebouncedClick`, while the verify-mobile binding overrides `doClick`. Butter Knife, which we already use for these bindings, ships its own debounced click listener. We want every site to use that one listener with a single override, so the bindings compile and behave the same way. Rapid repeated taps should still trigger the action only once.

In this binding, the resend-code, change-number and verify views each get an anonymous `DebouncedClickListener` that overrides `doClick` and calls the matching method on `target`. Most other sites that use the same `unnamed.DebouncedClickListener` override `onDebouncedClick`. So the `@Override doClick` here probably doesn't match that class's abstract method, and the class is out of line with its siblings. The `NoXFillerScreen` binding has the same mismatch.

Butter Knife's `butterknife.internal.DebouncingOnClickListener` exposes `doClick(View)`. The bindings already import `butterknife.Unbinder` and `Utils`, so this listener is the natural shared choice. It fits better than keeping the home-grown class and renaming methods toward `onDebouncedClick`, and it removes the dependency on the `unnamed` package. For this file, only the import and the three `new` expressions need to change. The overrides and their bodies stay as they are. I'll also update the comment that names the listener class.

The swap has to happen across every user at once. That covers AddEditPatientFragment, PendingFeature, DimmingButton, CheckableTagView, NoXFillerScreen and the photo view holder, plus any others. Each one except NoXFillerScreen, which already overrides `doClick`, moves from `onDebouncedClick` to `doClick`. A comment in PendingFeature still mentions `onDebouncedClick` and probably needs a look. After that, I should check whether `unnamed.DebouncedClickListener` has any remaining users.

A test should confirm three things. Each bound view's click reaches its target method. Two clicks in immediate succession invoke it only once. The action fires again after the debounce window.